The sticky-headers grid view leaks its inner adapter wrapper. Each call to setAdapter wraps the user's adapter and registers a data-set observer on it, and that observer is never removed. Swapping adapters, or keeping an adapter alive after the view has left the window, means stale wrappers keep listening and recompute their layout on every change. Separately, the header and cell layout is computed once with whatever column count the grid reports at that moment. When the real column count is only known after measuring, or changes later (for example on rotation), headers and items end up misaligned. The grid should release its listener when the adapter is replaced or the view is detached, re-attach it when the view returns, and keep section rows correct whenever the column count changes.

Today the SectionedAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter. Its onChanged calls layoutCells. Nothing keeps a reference to that observer, so nothing can ever unregister it. Each setAdapter call builds a new SectionedAdapter and leaves the old observer attached to the user's adapter. While the view is off screen, the user's adapter still holds the wrapper, and through it the view. layoutCells also reads Math.max(1, getNumColumns()) into a local variable. The grid never learns that the layout it built was for a different column count, and GridView often reports its real column count only once measurement has happened.

My fix is to store the observer in a field on SectionedAdapter and track a registered flag. The flag starts true because the constructor still registers. setAdapter unregisters the previous wrapper's observer before replacing it. onDetachedFromWindow unregisters it and clears the flag. onAttachedToWindow registers it again if it was dropped, and calls layoutCells, because changes made while detached were missed. That call comes before super.onAttachedToWindow, so the rebuilt cells are ready. I could instead register only in onAttachedToWindow and never in the constructor, but setAdapter may run on an already attached view, so registering in the constructor keeps that case correct.

For the column count, I turn the local in layoutCells into a columns field that records the value the cells were built with. After super.onMeasure, if that field differs from Math.max(1, getNumColumns()), I rebuild the cells and call notifyDataSetChanged so the grid picks up the new row structure. Comparing against the stored value keeps onMeasure from relaying out on every pass.

Edge cases: setAdapter on a wrapper that is already detached must not unregister twice, which the registered check handles. A detach and re-attach must not double-register. Tests should pin these down: swapping adapters leaves no observer among the old adapter's listeners, detaching stops change callbacks, re-attaching picks up changes made while detached, and a change of column count rebuilds the header rows.